The string-returning getEncryptedPassword(username, password) in PasswordCrypto turns the encrypted bytes into text with the platform default charset. Arbitrary ciphertext bytes may not survive that conversion, so turning the string back into bytes and passing them to getDecryptedPassword may not give back the password. The string form needs to round-trip reliably on every platform.

Right now the two-argument getEncryptedPassword calls the byte-array overload and wraps the result in new String(encrypted) with no charset. Ciphertext is arbitrary binary. Under a default charset like UTF-8, invalid byte sequences are replaced during decoding, so the original bytes are lost. A caller who later calls getBytes and hands the result to getDecryptedPassword probably gets garbage or a decryption failure, depending on the machine's default.

ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so fixing the charset here makes the string a lossless one-char-per-byte carrier. I'll note that in the @return doc so callers know to use the same charset when converting back. Base64 would be more readable, but it changes the stored format existing callers rely on, so I'm not doing that. Other places that call getBytes on this string still need a look to confirm they use ISO-8859-1. The test should encrypt through the string API, call getBytes with ISO-8859-1, decrypt, and get "s3cret" back.